Across the app, version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 30 or 26. Readers cannot tell which Android release each guard targets without looking it up. Every such check should name the release it means, with no change in behaviour.

In TermActivity, two guards use the literal 35. The first sets the status bar colour through window.setStatusBarColor only when SDK_INT is below 35. The second installs an InsetsListener on the decor view only when SDK_INT is at least 35. The numbers work, but they hide intent. The status-bar split exists because 35 is the release that changes edge-to-edge handling, and nothing in the code says so. The same pattern appears in the Kotlin dialogs, SystemBarUtils, the permission code and DeviceQuirks, so the fix should be one consistent pass rather than a local tweak.

I'll use the platform constants: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, R for 30, O for 26, O_MR1 for 27, and S_V2 for the upper bound of 32. I prefer these over a project-wide helper because they are already standard and readable. The main edge case is keeping each comparison operator and boundary exactly as it is, since < versus >= decides which side of 35 gets the colour call. There is no runtime change to test, but a compile against an SDK that defines VANILLA_ICE_CREAM is required.